The search results adapter no longer builds cleanly against the reorganised mapping helpers. The selectability check has moved into the shared `com.elvivik.giftregistry.mapping` package and is read as a property now. The adapter's row-refresh calls go through an unclear `d` name that does not say what they do. The adapter should compile against the current helpers and visibly refresh rows when results or in-store state change.

Right now the adapter imports `isSelectable` from `com.elvivik.giftregistry.model.mapping` and calls it as a function while building each `ProductListingRowViewModel`. The presenter for the same screen is moving its `isVariationParent` use to the `com.elvivik.giftregistry.mapping` package and reading it as a property, so the adapter has to follow that convention. Otherwise it points at a location the helpers are leaving. The refresh calls are the other issue. It is unclear what `d(index + 2)` and `d()` resolve to. From the surrounding code, the first marks a single row changed when its `added` flag flips, and the comment explains the offset for the count and header rows. The second follows a full replacement of `items`. I'll call the standard RecyclerView notifications directly: `notifyItemChanged(index + 2)` and `notifyDataSetChanged()`.

I'm not reaching for DiffUtil in `setResults`. It clears and rebuilds the whole list, so a full refresh matches what it does, and a diff would be a separate change. The `+ 2` offset stays as it is. A test should check that toggling in-store state notifies only rows whose `added` flag actually changes, at `index + 2`. It should also check that `setResults` carries `isSelectable` into each row. Other callers of the old mapping package still need a look.